The dictation history and result screens, and probably other code, refer to members of DictationManager that it does not have: a Companion holder, correctList, wrongList, isMatched, getUnmatchedWords, a scanTexts list, startScan and handleResult. As things stand those callers cannot build against the manager. I want the manager to answer to those names, with each one behaving exactly like the member it matches. That keeps the scores, the per-word correct or wrong marks and the "retry mistakes" flow consistent between the history and the result screens.

DictationManager already has what these callers need under other names. correctWords() and wrongWords() return the correct and wrong word lists, and isCorrect(index) judges a single word. scan(scanMode, resultAction, failAction) starts recognition, setWordsFromString(srcStr, bySpace) loads words from a string, and answers holds the recognised texts. The lazy holder, sharedInstance$delegate, is exposed as INSTANCE and sharedLock. The history, adapter, click listener and activity now ask for correctList, wrongList, getUnmatchedWords, isMatched and Companion instead. DictationHistory also now reads from SessionUtils.getDictationManager() rather than app.util3.AppUtils.getLessonManager(), and whether those return the same instance still needs a look.

Renaming the existing members is not an option, because other callers still use them. The result header, for example, keeps calling correctWords() for the matched count. So I am adding thin delegating aliases and leaving the originals as they are. Companion is one more reference to sharedInstance$delegate, next to INSTANCE and sharedLock. scanTexts should be the very same ArrayList as answers, assigned in the constructor, and not a copy, so that a write through either name shows up through the other.

startScan needs two overloads. One takes DictationResultBoolAction directly. The other takes app.dictation.result.ScanResultCallback and passes its action field through. I still need to confirm that the field exists and has that type. Passing a bare null to startScan would be ambiguous between the two overloads, so callers must pass typed arguments. Tests should check that Companion is the same object as INSTANCE, that scanTexts is the same list object as answers, that correctList, wrongList and getUnmatchedWords return the same contents as correctWords() and wrongWords(), and that isMatched(i) equals isCorrect(i) for every index.